The related-topic screen shows four tabs (notes, market, city, questions) for a topic, but it uses an older set of list fragments of its own. Each one only learns the topic when its tab is selected and a separate loader is called, so its contents can differ from the dedicated topic page, which shows the same four kinds of content for a topic. The related-topic screen should show the same topic-filtered lists as the topic page. Every tab should know its topic from the moment it is created, so no tab depends on being selected first.

Right now `initView` in `RelativeTopicActivity` fills `RelativeTopicPagerAdapter` with `NoteFragment`, `MarketFragment`, `CityFragment` and `QuestionFragment` from the `fragment.topic` package. None of them is given the topic at construction. The topic only arrives in `onPageSelected`, which casts the current page and calls `getNoteData(topicName, true)`, `getMarketData(...)`, `getCityList(...)` or `getQuestionData(...)`. So a fragment gets its topic only when its tab is selected. Whether anything loads the first page before any swipe depends on code elsewhere that I still need to check.

The new topic page already has the design I want. It builds `TopicNoteFragment`, `TopicMarketFragment`, `TopicCityFragment` and `TopicQAFragment` from `fragment.home` and calls `setTopic(topic)` on each before adding it to its adapter. I will reuse those four fragments here instead of keeping a parallel family. That way both screens show the same lists and the topic-filtering logic lives in one place. I also prefer setting the topic at construction over passing it through `onPageSelected`. The pager keeps neighbouring pages alive, the inline comment says one page on each side, so a fragment can be created and start loading before its tab is ever selected. If the topic is already set at that point, it queries the right topic from the start. I keep the NOTE/MARKET/CITY/QUESTION order so the position constants and the casts in `onPageSelected` still match the adapter.

In `onPageSelected` I will swap the typed loader calls for `setTopic(topicName)` on the matching fragment type. It is redundant with the construction-time call, but it is cheap and keeps the selected page's topic in sync. I need to read how `setTopic` behaves in those fragments. If it triggers a reload whenever the view exists, every swipe will refetch the same topic, which may or may not be acceptable. If it only stores the field, the call does nothing extra. The pager adapter's `getItem(position)` also has to return the instance I added and not a new one, or the topic I set would land on a fragment that is not shown.

Two edge cases need a look. The topic page strips a leading "#" from its topic. This activity passes `topicName` as it arrives, so I should check what format callers use here. The topic is also held in a field set through a setter. If the system recreates these fragments from saved state, they may come back without a topic. That is worth checking, together with whether the old topic fragments are still used anywhere once this screen stops depending on them.

A test should open the related-topic screen with a known topic and check that every tab, including the first one before any swipe, requests content for that topic. It should also switch through all four tabs in both directions to confirm that no cast fails in `onPageSelected` and that each tab still shows that topic's content afterwards.